When I tap save on the goods add/edit screen before the pickup (自提) choice is selected, for example while an edited product is still loading, the app crashes. Saving should not crash in that state. Instead, pickup should just be treated as having no value.

Right now the save handler looks up the checked radio button with findViewById on mRadioGroup.checkedRadioButtonId and forces it non-null with !!. It then reads its tag as the pickup value. If no button in the group is checked, the checked id is probably -1, the lookup returns null, and !! throws. That happens while an edited product has not yet loaded and set the radio state. The rest of the form is read from plain text fields, so this is the only line that can blow up there.

I'll drop the !! and chain safe calls through the tag, falling back to an empty string with orEmpty(). That way pickup becomes "" when nothing is checked. I'm choosing this over disabling the save button until load finishes because it leaves the existing form-order validation in charge. Whether that validation reports an empty pickup still needs a look. A test should start the edit screen for a product, save before loading completes, and assert there is no crash.